Several synchronizers turn integer flags from the feed into booleans with a redundant ternary of the form `x == 1 ? true : false`. One null check on the operator lookup also has an extra pair of parentheses. This is noise that static analysis flags and reviewers trip over. Clean these expressions up in the charger and vehicle sync code without changing behaviour: only a value of 1 should still mean true.

In the charger unit parsing, taxiOnly, overrideStatus, offersContactless and acceptsCards are each set by comparing `cunode.getInt(...)` to 1 and then wrapping that comparison in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The same pattern shows up in VehicleSynchronizer for `car.hybrid`. In the helpline fallback, `if((op != null))` carries a redundant set of parentheses around a plain null check. I'll assign the comparison result directly and drop the extra parentheses.

I considered rewriting these as `!= 0`, or adding a helper that reads an int flag as a boolean. Both would change meaning or widen the scope. The comments state that only 1 counts as true, and `!= 0` would turn values like 2 or -1 into true. So I'm keeping the `== 1` comparison exactly as it is. Values such as 0, 2 or negatives must still produce false. Missing keys keep whatever `getInt` does today, since the call itself is unchanged. A test feeding 1, 0 and 2 for each flag, including IsHybrid, should confirm identical results before and after.